The pet profile screen no longer matches the rest of the app. The backup callback it receives and passes to the backup suggestion card is now typed as the shared item-actions type. The weight record exposes its value and date under different field names. The screen has to compile against these current types again and keep showing the same weight card and backup suggestion.

PetProfileScreen keeps a backupAction of type BackupAction. It never calls it and only hands it, with the last backup time, to the backup suggestion card. The callers and the card now work with ItemActions, as other screens do, for example the navigator that is read from LOCAL_NAVIGATOR. So I am changing the field and the constructor parameter to ItemActions. I am not adding an adapter or keeping the old type, because nothing in this class depends on its shape. The constructor still stores every reference without checking it.

In h, the weight card reads lastWeight.weightKg and lastWeight.date. The record now names these kg and fecha, so only the field reads change. The behaviour stays the same: when lastWeight is null the text is "—" and the date line is null, and otherwise the card shows formatDecimal(kg) followed by " kg" and formatDayMonth(fecha). Every call site that builds PetProfileScreen still needs a check that it passes an ItemActions. A test should build the screen with and without a last weight and check the "—" fallback, the " kg" suffix and the null date.